When reordering goods categories, if saving the neighbouring category's new position fails, nothing happens. The user gets no message, and the list keeps showing an order the server never saved. The user should be told about the failure, and the list should show the order that was actually stored.

Reordering sends two separate weight updates. The first changes the moved item. The second uses map1 to give the neighbour nexNewWeigh. The list only updates when the first request succeeds, and the second request's onError is empty, as the comment says. So if the neighbour's save fails, the two items can end up with the same or mismatched weights on the server, while the screen still shows the swap as done. The user has no idea this happened.

I could try to roll back the first update, but that means another request that can also fail. It is simpler to show the errorMessage through showToast and then call recyclerViewDataManager.startRefresh(), so the list reloads whatever the server actually holds. I'll update the comment to match. A test should fail the neighbour request and check that a toast appears and that a refresh starts.